The analytics code for products and purchase hits runs through opaque single-letter types such as f_2 and c2.a_2, using calls like a(...). This makes ecommerce tracking hard to read and check. Move it to the public Google Analytics ecommerce API, with the same behaviour.

AnalyticsProductAdder is a Func2 that takes each analytics product and passes it to a collector through collector.a(product). The caller then reads the collector's result once every product has gone through. The collector is typed as f_2 and the product as c2.a_2. Nothing in the code explains what those names mean, so a reader cannot tell that this is really a ScreenViewBuilder getting Products. I want the class to name HitBuilders.ScreenViewBuilder and Product directly and to call addProduct, keeping the same one-product-per-call flow.

The same switch has to happen everywhere these types are used together: AnalyticsUtils, AnalyticsLogger, and Order.getPurchase. Otherwise the types won't line up across files. Other uses of these types in further files still need a look. A test should check that a purchase hit built by feeding products through this adder holds every product, together with the purchase action.